The score-setting journey test (J026) only covers the subjects and score. It never changes the province, city, district, high school or entrance year. It also never checks what the Mine tab shows afterwards, apart from the score. So a fault in how the chosen region, school and year are saved, or in the area, subjects and grade the server sends back from those ids, would pass unnoticed. I want the test to drive the whole screen the way a student would. It should then confirm two things: the Mine tab shows the server's names for those choices, and the score screen shows them all again after a restart.

Today `saveScoreAndSubjects` opens the score screen from the Mine tab and takes the defaults. It checks that 河南省, 金水区, 郑州外国语学校 and 586 are filled in. It swaps 生物 for 地理 in the six-subject list, sees a fourth tap refused with "最多选择3门科目", types 620 and saves. After that it only confirms three things: 620 reaches `tvScore`, 620 is back in `etFraction` on reopening, and the same four flags in `rvSuject` come back on reopening. The region, school and year pickers are never touched. Nothing checks `tvArea`, `tvSuject` or `tvGrade`, even though those are the fields the server derives from the ids the screen posts. A wrong id would go unnoticed.

I plan to replace it with a single journey that changes everything. It picks 江苏省 on the region wheels, which cascades down to 玄武区. It then picks a year and a high school. The province change also changes the subject model. 江苏 is 3+1+2, so `rvSuject` should drop to two entries and a second list, `rvSuject2`, should show four. I pick 历史 from the first list and 政治 and 地理 from the second. That covers the two-list layout, which the 河南 defaults never reach. After saving, the Mine tab should read 江苏, "历史,政治,地理" and the grade for the chosen year. After a restart, the score screen should again show 江苏省 南京市 玄武区 南京外国语学校, the year, 620, and the same three selections.

The region picker uses `NumberPicker` wheels. Calling `setValue` on one does not fire the change listener, so the city and district wheels would never follow. A real swipe does fire it. To match that, I find the first wheel in the dialog's view tree and call the private `setValueInternal(row, true)` by reflection. The row is the one whose displayed value is the label I want. Reflection is a little fragile, but it is the honest way to get a "user changed it" event.

The year list is built from the current date. Robolectric's clock is not the machine's date, so I set `SystemClock` to `Instant.now()`, as a phone would read. That means I can't hard-code the year. Instead I tap the third row and read its `tv_content` text, for example "2028 (高一)". From that text I check two things: the part inside the parentheses should be the Mine tab's grade, and the first four characters should be the reopened `tvYears`. This keeps the test from breaking next year. The school dialog and the year dialog both reuse `recycler_view` and `tvSave` ids, so I fetch the latest dialog each time rather than holding one reference.

The "最多选择3门科目" toast check goes away with the old subject taps. The class comment still promises the saving rules are covered, so I need to check that the other tests in this class really cover the three-subject rule. If they do not, that check should move there rather than vanish. After the province change I wait until the two lists have two and four items before tapping. I wait on the list lengths because the subject model probably loads asynchronously.

Other journeys are being adjusted alongside this one. The one-key login test now uses a number new to the server, and the Mine summary test counts history. Those are separate; this file only needs `Dialog`, `SystemClock`, `NumberPicker` and `ShadowDialog`. The test should pin down these things: the server returns the area, subjects and grade from the submitted ids; they show on the Mine tab immediately, and the score and subjects show there again after a restart; and the reopened screen restores the region names, school, year, score and selections across both subject lists, with the unchosen first entry of `rvSuject2` left unselected.